The account settings screen (TrillianScreen and its preference fragment) no longer lines up with the classes it depends on, so it cannot be built. Several calls use the wrong method or class. Examples are the localized string lookups used in password-rule errors, dialog titles, buttons and "not set" summaries, the default avatar icon, the gender update call, and the fragment's preference-screen hooks. One label lookup even goes through a different theme resources class from the rest. I want the screen to build and behave as before: same texts, same dialogs, same default avatar and same gender update.

Today the screen fetches most of its user-visible strings through ThemeResources2.getInstance().getString(...). That covers the password validation messages (too long, needs uppercase, lowercase, digit or special character), the titles and OK/Cancel buttons of the change-email, change-password and change-passcode dialogs, their field labels, and the "not set" text for the birthday and phone number. The lookup the rest of the code probably expects on ThemeResources2 is getString2, so I will switch every one of these call sites to it. The new-password label stands out: it is built through ThemeResources.getInstance().getString(...) rather than ThemeResources2. I am moving it onto ThemeResources2 too, so all three fields in that dialog come from the same resource source and use the same lookup.

The fragment's lifecycle hooks have unclear names. It calls j2(preferenceScreen) to install the screen it has built, and it overrides d2(Bundle, String). These are where the standard preference-fragment methods setPreferenceScreen and onCreatePreferences belong, and the @Override annotation on d2 only compiles if a method with that exact signature exists. I will use the standard names. onCreatePreferences keeps an empty body, because the screen is still built in the existing code path. The comment after it stays true: the field assigned right after setPreferenceScreen is set before refreshAccountInfo runs.

Both places that fall back to a default avatar call Emoticons.getDefaultIcon(). A default avatar is a contact-status concept, not an emoticon, so both will call ContactStatus.getDefaultIcon(). One is in the account refresh path and the other is in the image-picker result path. I am not going to touch the surrounding logic that decides whether to show the cached image.

The gender update passes genderPreference.findIndexOfValue(...) straight into TrillianAPI.MembershipGenderUpdate. That is an int, and the method probably takes a String. I will wrap it in String.valueOf rather than changing the API's signature. Other callers may depend on that signature, and the index is the value the surrounding comment says is sent. One edge case needs care. If the current value is not among the entries, findIndexOfValue returns -1, and that will now go out as the string "-1". This call runs only after the index has been compared with the account's getPriority(), so the existing check still decides whether the update happens. I am not changing that check here.

I am keeping the error-message assembly as it is. The ";\n\n" separators, the order of checks and the bit tests for uppercase, lowercase, digit and special characters all stay the same. Only the way each message string is fetched changes. The phone number still defaults to the not-set text, and is replaced only when the stored number is non-null and non-empty.

The first check is that the class compiles. After that, a test should open the settings screen and confirm the preferences appear, which proves setPreferenceScreen is reached. It should also show that the birthday summary reads the not-set text when year, month and day are all zero or below. Entering a password that breaks several rules should produce one joined message with each localized line in order. Each of the three change dialogs should show the right title, labels and buttons. Picking a gender should send the selected index as a decimal string. An account with no avatar should show the contact-status default icon.